When a user gives an interface range such as "outside1" to "outside4", nothing is added, because the end of the range is only accepted as a bare number like "4". Writing the full name at both ends is the natural form, so it should work the same as the short form.

Separately, when reading a device response fails with an I/O error, the reader for that response is left open. This happens both where a timeout error is reported and where a command's web output is being read. These failures should not leave connections or streams open.

The range code splits the first entry into a name part, String1, and a numeric part, String2. It then parses String2 and the end entry, second, as integers. Because second is parsed as it is, "outside4" throws NumberFormatException and the range quietly adds nothing. I want to strip String1 from second when second starts with it, then parse what is left. This keeps "4" working and also accepts "outside4". I am not adding a general name-and-number split of second. Requiring the same prefix means a mismatched end like "inside4" still fails to parse and adds nothing, and that is the right outcome. If String1 is empty, startsWith matches and substring(0) returns second unchanged, so nothing changes there. An end of just "outside" leaves an empty string, which fails to parse, so nothing is added. An end lower than the start still adds nothing. I am rewording the comment to describe both accepted forms.

In the two places that catch an IOException and throw a CommandException with deviceResponseTimeoutMessage, the reader is never closed. I will close it before throwing. I am wrapping that close in its own try so that a second failure only prints a trace and does not replace the timeout error. In the exec/ command path, browser may not be assigned when the exception happens, so I will start it at null and close it only when it is non-null. Whether the success paths close their readers still needs a look.

A test should check that "outside1" with "outside4" gives four entries, that "outside1" with "4" gives the same four, and that a reversed range or a different name gives none.